After moving selected files into another album from the album select screen, the result isn't handled correctly: the response goes to the wrong listener and the move callback doesn't get the outcome it expects. The move flow should report completion properly to its caller.

In MoimAlbumSelectFragment, the move path builds a RequestPutAlbumFiles from selectedAlbumIdx and attachIdxList. It calls api.readMoimData(moimIdx, request), wraps the listener in a MoimRequestCallback and enqueues the call. The listener handed over today is AdminPushMessage$onStop built around moveCallback. That class is probably the wrong implementation of IOnMoimBaseRequestListener for this request, so the put-album-files response never reaches moveCallback as intended. The fix is to wrap moveCallback in AdminPushMessage$onStart instead and to swap the import to match. Nothing else in the call changes: the request, the API method and the enqueue stay as they are. The names are unclear, so I still need to confirm that onStart takes the same constructor argument and relays both success and failure to moveCallback.

I am not adding a new listener class because a fitting one already appears to exist, and reusing it keeps this a one-line fix. The onStop import should probably go away if nothing else in the file uses it. A test should move files to an album with a stubbed API and check that moveCallback fires once on success and once on an error response.